The screens need to read theme colors by what a color is for: textPrimary, attention, bannerBackground, recordingDot, warningText and similar. Today AppColors only exposes its raw palette fields, such as text, amber, redTint, card and greenIcon. Callers like MainActivity's status-message helper, which reads tone.attention, tone.textPrimary and tone.bannerBackground, have nothing with those names to read. AppColors should offer these role names, each giving exactly the same color as the palette entry it corresponds to. The rendered colors must not change, and existing palette fields must keep working.

AppColors is a final class of public final long fields: text, bg, cardSolid, accentText, accentTint, amber, red, redText, greenIcon, greenTint, the amber and error bar variants, ink, inputBorder, divider, neutralDot and others. The constructor assigns them all, ending with kbd, statusBar and track. Screen code such as createStatusMessage in MainActivity, and the record tab that reads navIndicator, wants role-oriented names, but no such fields exist on the class. Every role maps to a palette entry that already exists. Some palette entries serve several roles: red is the recording dot, the recording indicator, the error dot, danger and error.

One option is to rename the palette fields to role names. That would break every caller still using text, amber and the rest, and it cannot express a single value serving several roles. Another option is to add accessor methods. But the callers already read fields directly, as tone.attention shows. So I'll add more public final long fields, declared in grouped lines with a comment saying each one equals its source palette field. I'll assign them at the end of the constructor using chained assignments from this.text, this.amber and so on. Those palette fields are all set earlier in the constructor, so reading them there is fine. Because the new fields are final, they must be assigned exactly once, in every constructor. I should check whether any other constructor exists.

The class doc says any two instances compare equal because every value is a constant. The new fields are pure functions of the existing ones, so that stays true, and I can leave equals and hashCode alone. The mapping needs care, because mixing up near-identical names would silently shift a color: warningAccentColor and muted both come from amberIcon, mutedBackground from amberTint, and mutedWaveformColor from amber itself. Alongside this, the callers switch their imports to the new names (AppTheme.localAppColors, StyledLabelSpec and others). Those files need a look to confirm they only read fields that now exist.

A test should build AppColors and assert that each role field equals its source. It should cover every member of a chained group, for example that recordingDot, errorDot, danger and error all equal red. It should also check that two instances are still equal.